The required-key Gson adapter records the request URL, faulty object type and JSON per thread in shared maps. One Gson instance parses responses on several threads at once, and those plain maps can be corrupted or lose entries. Concurrent parsing must keep this diagnostic context reliable.

Today requestUrlCache, faultyObjectJsonCache and faultyObjectTypeCache in RequiredKeyAdapterFactory are created with mutableMapOf, which gives a plain, unsynchronized map. Each entry is keyed by thread id, so a given key is only touched by its own thread. The map structure itself is still shared, though. When two threads insert or overwrite entries at the same time, the backing table can resize underneath a reader, drop an insert, or return stale values. Because the factory belongs to a Gson instance that serves parses on several threads, that can happen in practice.

I'm switching the three maps to ConcurrentHashMap. Thread-id keys already keep logical ownership per thread, so all that's missing is a map that tolerates concurrent structural changes. Wrapping every access in synchronized, or moving to ThreadLocal, would mean touching each call site. ThreadLocal would not change how nested adapter calls reuse what the outer read recorded. One catch is that ConcurrentHashMap rejects null values, so any put that could pass null probably needs a check. The per-thread entries are still never removed. A test should run many parses in parallel on one Gson and assert that each thread reads back its own URL and JSON.